The shared icon button content is referenced by single-letter names like `ComposableSingletons.d` and `.f`, so nobody can tell at a call site which icon appears. Some icon constants are also misnamed (`AppIcon.CLOSE` draws the remove icon). Call sites should say what they show, with no visual change.

In this screen code, `tracks` gets `ComposableSingletons.d` as the trailing button for the list rows and `ComposableSingletons.f` for completed downloads. Only by opening the singletons do I learn that `d` is the "More" icon and `f` is "Remove". That file also shows the real trap. `AppIcon.CLOSE` is backed by `icon_remove`, and `AppIcon.DOWN` is backed by `icon_close`. So the "Close" singleton uses `DOWN`, and the "Remove" singleton uses `CLOSE`. Anyone picking an icon by name gets the wrong one.

I'll give each singleton a name matching its content description: `BACK`, `CLOSE`, `MORE`, `ADD_TIMESTAMP`, `REMOVE`, `DONE`, `CANCEL` and `SETTINGS`. I'll also rename the two `AppIcon` constants after their drawables. A comment next to each letter would leave the misleading `AppIcon` names in place, so renaming is better. The composable keys and drawables must stay exactly as they are, so Close still renders `icon_close` and Remove still renders `icon_remove`.

Every reference to the old field names must be updated, in this file and in the other callers. Any remaining uses of `AppIcon.CLOSE` or `DOWN` elsewhere probably need a look so they don't silently swap drawables. A test should confirm each button keeps the same drawable and content description as before.